On the most-wanted screen, rotating the device while the pager is showing one of its pages breaks it. The rebuilt screen should come back showing the same page the user was on, so rotation neither loses their place nor leaves the pager broken.

Right now MostWantedFragment has only a constructor taking the position and a Context, which it keeps in the fields pos and con. When the activity is recreated after a rotation, the FragmentManager restores the pager's fragments on its own, through a no-argument constructor. There isn't one, so restoring fails. And even with one, pos and con would be empty, because nothing about the page number survives except what sits in the fragment's arguments.

I'm adding an empty public constructor. The existing constructor will also put the position into an arguments Bundle under ARG_PLANET_NUMBER. Then onCreateView reads pos back from getArguments() and takes con from getActivity(), so both paths work the same way. I'm keeping the two-argument constructor because the adapter probably still calls it, and switching the adapter to a factory method would be a larger change.

The test should build the activity, move to page 2, recreate it, and check that "Osama-Bin-Laden" is still the name shown.